The view-binding classes for our list cells and screens, including the service cell's view holder, still call into ButterKnife's internal Utils helpers to look up and cast views. We want them on our own binding helpers in the project's binding package, so that generated-style bindings stop depending on a library's internal API. Lookup semantics should stay the same: a missing or wrongly typed view is still reported using the field description.

Right now the ServiceCell view holder binding fills title, subtitle and icon by calling Utils.findRequiredView on the source view and passing the result to Utils.castView with the id, the "field '...'" description and the expected class (TextView or ImageView). Only the Utils import comes from butterknife.internal; Unbinder stays. The problem is that dependency on an internal ButterKnife class, which isn't a stable API. Passengers_ViewBinding already uses ViewBindingUtils.findOptionalView for its click listeners, so the project helper exists, and I'm moving each binding over to it.

For each field I look the view up with ViewBindingUtils.findOptionalView and then pass it to ViewBindingUtils.findRequiredViewAsType along with the same id, description and class. The outer call should do the required check and the type check, which keeps the failure points the same as before. The explicit casts to TextView and ImageView stay. The other bindings (BaggageCell, TextCell and Passengers) get the same switch, and DashboardBoxCell moves to ViewBindingUtils.findRequiredView over ViewBindingUtils.findOptionalView, so nothing keeps importing butterknife.internal.Utils. A test should inflate this cell's layout and check that all three fields are bound. It should also check that a missing id or a wrong widget class fails at construction, with a message that names the field. I still need to confirm that ViewBindingUtils actually behaves this way.